In DataItem.removeAttribute, the local that holds the value currently stored under the normalized key is named v1. The name says nothing about its role and makes the conditional-removal check harder to read. Rename it so the method reads clearly, with no change in behaviour.

removeAttribute returns early when attributes is null, when key or value is empty, or when ConfigUtil.normalize gives null. Otherwise it looks up the normalized key and removes the entry only if the stored string equals the value passed in. The local v1 carries that stored value, but the name hides its meaning next to the comment about matching the stored value. I'll rename it to stored to match the comment's wording. normKey already has a clear name, so I'll leave it alone.

This is purely a rename inside one method, so nothing outside it has to change. The null check before equals stays, and so does the cast to String. Existing tests, if any cover this method, should still pass: an entry with an equal value is removed, a different value leaves the entry in place, and an absent key or null map does nothing.